This input consumer still refers to types and calls whose names are unclear (f, o_2, i_2), rather than to the Gson JSON classes and the project logger. It also reads AppChannelConfig's second display mode and ThreadHelper's main handler as properties, while the rest of the app calls both through getter functions. The file should use the same JSON library, logger and accessors as the activities and views around it, so it stays consistent with them, is readable, and keeps building as those APIs settle. Key handling, mode switching and log text must behave exactly as they do now.

Three things in this class use unclear names. changeMode logs through i_2.c. When the last mode is KeyboardConvert, KeyMappingEventInterceptor is rebuilt from controlGuide.keyConvertValue through f().a(..., o_2::class.java). From the call shape and how it is used, this is probably a JSON parse into a JSON object. Separately, the GameDirect key path reads AppChannelConfig.displayMode2 as a property. The auto-test gamepad path uses ThreadHelper.mainHandler, also as a property. Nearby classes already use Logger2 from app.log, Gson's JsonObject, AppChannelConfig.getDisplayMode2() and ThreadHelper.getMainHandler(). Those are the forms I want here too.

The fix is a one-for-one swap at each of these points. Logger2.info replaces i_2.c and keeps the same message string. Gson().fromJson(keyConvertValue, JsonObject::class.java) replaces the parse call. I need to check that KeyMappingEventInterceptor's second parameter accepts a JsonObject, and that it matches what GameDetailInfoListView now builds for video params. The two accessors become getter calls. I considered making displayMode2 and mainHandler into Kotlin properties instead. That would leave this file's syntax alone, but other callers already use the getter form, so I am matching them.

Edge cases I want to keep intact. In the GameDirect path, the displayMode2 == 4 with keyCode 4 check and the flexible-render keyCode 22 check stay ahead of the ESC remap. Otherwise key 4 would go out as 111. Both still map to onMouseKeyEvent(2, -1, -1, isPress). In auto-test mode, gamepad release events are still posted with a 30 ms delay, and the slot is looked up again when the post runs, so a device removed in the meantime sends nothing. For the JSON parse, I should check how Gson behaves for an empty or null keyConvertValue. If it returns null, I need to confirm the interceptor copes, and whether that matches what the current parser does in the same case.

Other files move to the same imports and accessors, and any remaining callers of the property forms need to be found and updated. A test should cover these cases. Key 4 with display mode 4 should give a mouse event with code 2 at -1, -1. Switching back to KeyboardConvert should rebuild the converter from a sample key mapping string. In auto-test mode, a release event should reach the controller only after the delay.